The permission prompt dialog in DuRecordPermissionPromptActivity sets its width with a bare -2. A reader has to know or guess that this means "wrap content". The width should read as what it is, and the dialog's sizing should behave exactly as it does today.

In checkPageName I inflate the permission dialog layout and build it with AlertDialogBuilder, chaining setCancelable(true) and then setWidth(-2) before adding the positive button and dismiss listener. The -2 is the framework value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog is meant to wrap its content. Nothing says so at the call site. The same kind of magic number shows up elsewhere, for example in window widths, gravity values and window flags, and those are being replaced with named constants as well.

I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. I don't introduce a local constant, because the platform constant is the standard name and carries the same value, so behavior stays identical. I haven't confirmed what setWidth in AlertDialogBuilder does with a negative value, and it probably treats it as a LayoutParams code, so I should check that before assuming the intent. There is no logic change to test. At most, a check that the dialog still shows at wrap-content width and that the authorization_show event still fires.